TipDialog and the other fragments and dialogs override and call methods with single-letter names like a, c(), y() and q(). Nobody reading them can tell which lifecycle callback or accessor each one is, which makes the dialog setup and view binding hard to follow or change safely. These classes should use the standard Fragment and DialogFragment method names, so the code reads as ordinary Android code. Behaviour must not change: the dialog stays centered, untitled, with a transparent background, the night-mode title icon and the same minimum height.

In TipDialog, the three-argument a(inflater, container, savedInstanceState) returns a View. It calls c() to request no title and to get the window, which it makes transparent and centers. The two-argument a(view, savedFragmentState) calls super, looks up the title, card and inner layout through y(), and computes a minimum height. That height is the y1300 dimension plus getNavigationBarHeight, with resources and the argument both coming from q(). From the signatures and how the results are used, these read as onCreateView, onViewCreated, getDialog(), getView() and getActivity(). I still need to check that q() really returns the hosting activity and not the context, because BaseFragment uses o() where getContext() belongs.

I am keeping this a pure rename, so behaviour does not drift. I could replace the getView() lookups in onViewCreated with the view parameter, as messageView already does. That would be a small clean-up. It also works only if getView() is set by the time onViewCreated runs, which I believe is the case, so I leave the lookups as they are. The same renaming has to go through ConfirmDialog, where a() on the buttons is dismiss(), and through BaseFragment, where d(true) is setHasOptionsMenu, d(Bundle) is onActivityCreated and i(null) is getLayoutInflater(). OnePoemFragment needs it too, including comments that mention z() and j(). BaseDialogFragment probably needs a look too, so that super.onViewCreated and the other overrides resolve.

A check should confirm that TipDialog still opens untitled, transparent and centered. It should show the white icon in night mode and the black one otherwise, and its card and inner layout should share the same minimum height, with and without a navigation bar.